The fast-buy screens reach the checkout state through BriteRiaRepositoryHolder, but the CheckoutBriteRiaState contract does not declare most of what they actually call. That covers the address id, the CVV, the selected card and installment, the payment option, totals, the order id, and a reset that keeps the address. The contract's nullability also does not match real use. An installment is always chosen for a specific card, so neither side should be optional. The screens should depend only on the contract, with types that reflect how the state is really used.

Today CheckoutBriteRiaState says setInstallment takes a nullable CardInstallment and a nullable BriteRiaInstallment. Its doc claims the card and fast-buy installments can be set independently. setCard also accepts a null TokenizedCard. The provider does not work that way: its setCard override takes a non-null TokenizedCard, and its installment handling copies card and installment fields together into paymentSelected. The interface also lacks the calls the fast-buy screens make through the holder's repository. Those screens are therefore stuck with a contract that does not describe them.

I would rather widen the contract than have the screens cast the held CheckoutBriteRiaState to BriteRiaProvider, because a cast defeats injecting the interface at all. Making setInstallment and setCard non-null keeps null handling out of the provider. The doc comment then says what really happens: the installment is stored together with the card it was offered for.

A few semantics need care:
- setAddressId records the screen's starting address, where -1 means unset.
- saveAddressId records an address picked on the list, which replaces the starting one.
- clearWithKeepingExpiredToken starts a new payment choice but leaves the stored address id in place. I still need to check how that differs from clearSelection.

Alongside this, the provider has to implement every new member. The holder's property is renamed to providerRepository, so its callers need updating. BriteRiaPaymentSelected gains status, statusMessage, couponCode and discount, because setStatus, setCouponCode and setDiscount write them. The Koin factory also has to build BriteRiaPaymentOptionListViewModel.

Tests should pin down these points:
- setSelectedInstallment stores card and installment data together.
- clearWithKeepingExpiredToken preserves the address id.
- An address id of -1 is still reported as unset.